Clicking a host row in the network tab's host lists hands onSelect the raw list entry. The host detail screen needs the host's route, meaning the device it belongs to and its MAC, so opening a host from the list should navigate to the right host's details.

Right now `HostLists.row` wires its click to `onSelect.invoke(entry)`, passing whatever `HostEntry` the row shows. The receiver probably expects a navigation target rather than a list entry, so selecting a host either does nothing useful or can't open its detail view. The detail route is identified by a device id and a MAC. So for a `NetworkHost` I build a `HostDetailEvent` from `host.deviceId` and `host.mac` and hand that over. Any other kind of entry still goes through unchanged, so rows that aren't network hosts keep their current behaviour. I'll update the class comment to say the click hands onSelect the route.

I'm not changing `onSelect`'s signature or how rows work out the selected state. The selection marking still compares against entries, and that needs a look to confirm it still matches once navigation uses the route. I also need to check that whoever consumes onSelect recognises `HostDetailEvent`. Other home-screen callbacks are shifting toward route-style values too.

A test should click a `NetworkHost` row and check that onSelect gets a `HostDetailEvent` carrying that host's deviceId and mac. It should also check that a non-NetworkHost entry is still passed through as-is. A host with a null MAC needs a look to see whether the detail route can handle it.